The adapter code is cluttered with casts that change nothing: an int constant cast to int, and values cast to the type they already have. The noise makes the binding logic harder to read and review. The goal is to remove these casts with no change in behaviour.

In MallBangAdapter the "more" link tags are set through superViewHolder.setTag(R.id.tv_bang_more, (int) Integer.MAX_VALUE, (Object) ...). Integer.MAX_VALUE is already an int, so the (int) cast does nothing, and dropping it leaves the resolved setTag call unchanged. I keep the (Object) casts on the string arguments. They may be what picks one setTag overload over another, and I haven't checked that overload set, so removing them is out of scope for this cleanup.

The same pattern runs through other adapters and listeners. There are (int) R.id... casts on setText and getView, casts of getData().get(...) results, casts on receivedCounts.get(...), and (Object) casts on result.result. Each of those should be removed only where the cast is really redundant for the compiler, which depends on the declared generic types. No new test is needed. The code must still compile, and the existing behaviour must hold: the same tag keys, the same tag values such as "floor=人气店铺-2-0", and the same text bindings.